When a health-monitor check is run from the workbench against a table that does not exist, the outcome is not reliable. The database's error, ORA-51002, should appear on the form. No run with the requested name should be left behind in the checker central listing.

The runChecker event takes parameter values for the run name, a time limit and a table name. The existing tests cover a non-numeric time limit, where the workbench's own message "The time limit is not a number: soon" comes back with a 200, and an unknown checker, where the message for the error code appears with its detail. Neither covers a failure raised by the database while the run itself is executing. In that case the workbench probably either swallows the error or leaves a half-registered run named after the request. The form should instead show the database's ORA-51002 text, and the run should not persist.

I expect the fix to sit in the runChecker handling, which probably needs to catch the SQL error and render it on the form. It may also need to remove or roll back any run record. I want a test that sends the name r3 with an empty time limit and NO_SUCH_TABLE as the table. It should assert that the response contains ORA-51002 and that checkerCentral has no "<td>r3</td>" cell.